A consent form cannot be shown a second time after its earlier container goes away without a result, for example when the form's activity is destroyed before the user answers. The next show attempt fails because the form's WebView still belongs to the old container. Showing the form again, as an activity or as a dialog, should work. Loading the form again should also release the WebView from any earlier load.

The form builds one WebView on the application context so that the same view can go into either the activity container or the dialog. Each show path makes a fresh RelativeLayout and calls addView(webView) on it. If an earlier container was torn down without the form delivering a result, the WebView probably still has that old parent, and adding a view that already has a parent throws. The load path has a similar gap. It sets state to STATE_LOADING and then assigns a new WebView, leaving any previous one attached and never destroyed.

I could track containers and detach on every teardown, but the teardown paths are many and some are outside the form's control. It is simpler and more robust to detach at the point of reuse. Before each addView, if getParent() is a ViewGroup, I remove the WebView from it. In load, before replacing the old WebView, I detach it the same way and call destroy(). The sibling ConsentForm needs the same guards in its show paths. The test should show the form as an activity, destroy that activity, check that isShowing is false, then show it again, expecting a second "opened" event and isShowing to be true.